The policy list screen no longer builds. It still refers to the old adapter library's base adapter and item-click listener types, and to base-activity members that the shared list activity no longer provides: the view-model field, the toolbar image-button helper, the recycler view field, the click-listener hook and the spacing decoration's old package. The adapter and loader it depends on are moving to the standard quick-adapter library and RxJava types. This screen needs to compile against those again and behave exactly as it does now: search button in the toolbar, 16dp item spacing, item clicks, and the category filter applied to the first request.

Right now the activity hands the base list screen a PolicyPeerAdapter typed as a wildcard BaseQuickAdapter from the velvora adapter package. It builds its click listener from that package's ItemClickListener and reaches into viewModel2, recyclerView and toolbarHelper.addImageButton. PolicyPeerAdapter itself is moving to the chad BaseQuickAdapter with LoadMoreModule and convert(). The loader now returns an io.reactivex Observable and exposes request publicly, which this activity needs, because initData writes the category into it. With all that, the velvora adapter imports and the old member names simply stop resolving.

The smallest fix is to follow the base class rather than wrap or shim it. I switch the imports to com.chad's BaseQuickAdapter, OnItemClickListener and BaseViewHolder, and take SpacingItemDecoration from app.ui.dialog. I rename the members to viewModel, createIconButton and amRecyclerview. provideAdapter can now return the concrete BaseQuickAdapter<PolicyPeerListEntity, BaseViewHolder> instead of a wildcard, which matches the adapter's new supertype. The listener hook that the base class now expects appears to be named provideAdapterAnimation, even though it returns an OnItemClickListener. That name is unclear, so I still need to check CommonListActivity to confirm it is really the click hook and not an animation hook that happens to type-check. A shim keeping the old names would just hide that mismatch.

Behaviour has to stay put. The category must be set on viewModel.request before super.initData(), so the first load already carries it. The divider spacing keeps its density × 16 + 0.5 rounding. The search icon still uses am_toolbar_left_image_btn and routes to onSearchClick. A test should confirm three things: the first request's policycategory equals the routed category, tapping an item reaches onItemClick with the right position, and the decoration's spacing at a given density matches the rounded value. Other screens built on the same base classes probably need the same renames.